The composable code in the password entry screen, and in many other screens, checks for "nothing remembered yet in this slot" in several different ways. Some sites call a method named `write()` on the composer's companion, while others go through differently named holders. The code reads as if these were different checks, and a name like `write()` suggests a side effect where there is only a lookup. Every remember-style check should compare against the same empty-slot sentinel in one clear, consistent form. Caching behaviour must stay exactly as it is today: the same instances are created and reused as now.

Each remember site in this fragment follows one shape. It optionally asks `composer.changedInstance(fragment)`, reads `composer.rememberedValue()`, and compares that value by identity against the composer's empty marker. When the input changed or the slot holds the marker, it builds a fresh object and stores it with `updateRememberedValue`. The objects are the `Function0` focus and click listeners, the `NavigateUpAction`, and the `SnackbarHostState`. The trouble is the marker side of the comparison. In this file it is reached either as `Composer.Companion.write()` or as `Composer.aux.getEmpty()`, and other files add `Composer.ComposerCompanion.getEmpty()` and `Composer.ComposerEmpty.empty()`. The spellings are mixed even between neighbouring listeners in the same block.

My plan is to use one spelling everywhere, `Composer.Companion.getEmpty()`. I considered a small private helper in this fragment that returns the marker, but it would hide a pattern that is identical across the codebase and only tidy one file. Caching the marker in a field also looks tempting. But the identity comparison has to match whatever object the composer places in empty slots, so asking the companion directly each time is simplest. I still need to confirm that the companion really exposes `getEmpty()` and that it returns the same singleton the composer uses.

The risky part is not the name but keeping everything else unchanged. The comments here already warn that slots are positional: removing or reordering a `changedInstance` or `rememberedValue` call shifts which cached value each later step receives. So I only touch the right-hand operand of the `==`. The statement order stays, so `changedInstance` is still evaluated, and its slot consumed, before the remembered value is read. The `SnackbarHostState` site keeps its marker-only condition, which is why the same state survives a change of fragment reference.

The comparison must stay `==` and must not become `equals`, because the marker is compared as a single object. If the accessor returned anything other than that object, no site would ever see its slot as empty on first composition. The code would then cast the marker itself to `SnackbarHostState` and fail straight away. The opposite mistake, an accessor that matched too broadly, would rebuild the listeners on every pass and lose the snackbar state. That is why the accessor's identity matters more than its name.

The same substitution is needed in the other composables with this pattern: the page navigation, keyed state cache, view-model factory, country search, export screens, list selector and others. I also need to search the project for any remaining `write()`, `aux`, `ComposerCompanion` or `ComposerEmpty` references to the marker. Some nearby comments still describe the marker as `cdr.aux.write()`. Those probably deserve a look so the prose matches the code, though they do not affect behaviour.

A test should pin down the caching contract rather than the spelling. On first composition, each listener and the navigate-up action are created and stored. On recomposition with the same fragment, the very same instances come back. With a different fragment instance, the fragment-keyed callbacks are rebuilt, while the `SnackbarHostState` stays the same object. A plain build of every affected module also confirms that the single accessor resolves everywhere.